The widget configuration preview is hard to follow and maintain. It shows its caption, then the widget content inside a full-width container with the preview background colour. But every step goes through opaque multi-purpose helpers that pick their behaviour from a byte tag and take packed flag arguments. The configuration screen is being rebuilt around the shared configuration parts, which add background colour and opacity choices next to the preview. The preview should render through those same parts and restart itself correctly after recomposition, so that it matches what users configure.

Today showPreview emits its layout node and then writes the caption through FileHelpers.text, passing b and the composer positionally. It wraps the preview content in a remembered composable lambda built from a ComposableLambdaGroup chosen by the tag 8. It draws the container through ColoredContainer.draw with an extra null slot, the flags 0x6c06 and the local b. For restarts it installs a SwitchLambda chosen by the tag 17 as the scope's listener. Nothing at the call site says what any of these do. The container call's flag arguments also depend on b, which is reassigned to 6 just before.

The configuration screen is moving to shared composables: the top bar, the list, and the items that carry the background colour and opacity settings. The preview should use the same building blocks rather than keep a parallel path. So I get the widget content from WidgetConfigParts.widgetPreviewContent(widgetData) and draw it with WidgetConfigParts.ColoredContainer, passing the modifier, the background colour, the content lambda cast to Function2, the composer and 0. I render the caption with ComposeInterop.text, using the resource string, default styling values and the 0x3FFFE default mask. I could keep the tagged helpers and only rename them, but the preview would still depend on dispatch by magic numbers.

For the restart, I call updateScope with a lambda that re-invokes showPreview with widgetData, the modifier and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. A Java lambda can only capture an effectively final local. contextElementChain is a local that may be reassigned in this method, so I copy it into a final modifier first. The ComposableLambdaKt key 0x7b462de8 stays as it is, so the remembered group keeps its identity.

Other call sites of the old helpers probably need a look, since the route and activity are moving at the same time. A test should check three things. The preview shows the caption text. The container fills the width and uses the preview background colour. After an invalidation, the preview recomposes with the same widget data and modifier and does not crash.